The coaching manager no longer lines up with the session model: when it builds a program session, the completion and scheduled dates are passed under argument names the model probably no longer accepts. The adapters (and the merged wifi callbacks) also need static coaching mapping steps that they can call.

Right now the coaching manager builds a program session with type PROGRAM_SESSION, provider DCM, the given status, and the dates passed as completedAt and scheduledAt. The session model's parameters are probably now called completeDate and scheduledDate, like the other model renames happening across the managers, so these named arguments need to follow. The values themselves stay the same. Only the names change. I should still check that every other place that builds this session type uses the new names.

The adapters package calls into each manager for small mapping steps, so this manager gets a companion object with @JvmStatic functions applyCreateSession, invokeCreateProgram, invokeGetCoachingRankings and mapCoachingResult. Each one just returns mapping(value). This matches what the challenges, references, device and activities managers get, and @JvmStatic lets Java callers use them without going through Companion. Tests should check that a built program session carries the completeDate and scheduledDate it was given. They should also check that each helper returns exactly what the mapping produces, including when the value is null.